In the data items list, scrolling quickly can leave rows showing the wrong item's thumbnail. A row reused for a new item keeps the old picture, and a slow load for an item that was scrolled past can finish later and overwrite the current one. Every row should show only its own item's image, or nothing while that image loads.

At the moment, loadThumbnail checks the cache by item name. On a hit it sets the bitmap. On a miss it starts a ContentLoadingTask whose ThumbnailLoadingCallback holds the ImageView. ListView recycles row views, so that ImageView may be bound to a different item by the time the load ends. The callback then puts the stale bitmap on it. Also, on a miss nothing clears the view, so the previous item's picture stays visible while the new load runs. My fix is to tag the ImageView with the item name at every bind and clear its drawable on a miss. In notifyFinished, the callback returns early if the tag no longer equals its itemId. That also skips caching, which is acceptable: the item loads again when it comes back into view.

Cancelling in-flight tasks would be the other option, but the tag check is simpler and doesn't rely on the task supporting cancellation. The callback compares against its itemId, so I need to make sure that holds the same value the adapter tags with, dataItem.getName(); "id" versus "name" deserves a look. A test should queue the thumbnail loads while scrolling to several positions and back to the top. During loading, each row must show no image or its own cached one. After the loads run, each visible row must show exactly its own cached bitmap.